Segments on the signed-in user's profile decide what content is targeted, but nothing lets a yc:// link trigger a refresh of them. A yc://action/SEGMENTATION_REFRESH link should reload the signed-in user's profile so targeting stays current, without opening any screen.

Today YCUrlResolver keeps separate maps for features and actions, and the singleton is built lazily in the synchronized get(). No action for SEGMENTATION_REFRESH is registered at construction, so such a link probably just doesn't resolve. I'm writing a small resolver that extends AbstractYcUrlResolver and reports "SEGMENTATION_REFRESH". When the user is authenticated it calls BelravelAccountManager.getBasicUserProfile(null), and it always returns a null Intent so nothing is launched. A signed-out user gets a no-op.

It has to be registered as an action, not a feature. The simplest place is a private constructor that calls addorOverrideActionResolver. That way every instance get() creates has it, and other code can still override it later through the same method. A private constructor also stops anyone creating instances around the singleton. I still need to check that callers handle a null Intent from an action without trying to start it. A test should cover three things: get() resolves the action, an authenticated user triggers the profile fetch, and a signed-out user triggers nothing.